The answer screens in the question bank log their Umeng analytics events through `com.umeng.a.c` and its method `a`. These are unclear, meaningless names rather than the SDK's documented entry point. The calls should go through Umeng's public `MobclickAgent.onEvent` API instead. The event names and the places where they fire must stay the same, so the existing event reports keep counting.

In `AnswerViewModel` the daily-practice tracking handles two paper sources, 1 and 4. For each one it compares today's `curTime` with a per-user date flag stored under "qbank-setting". When the date has changed, it calls `c.a(getApplication(), ...)` with "qbank_everyday_special" or "qbank_everyday_topic" and then saves the new date. The reference to `c` rests entirely on the import of `com.umeng.a.c`, which is an unclear class name. It probably stops resolving if the SDK moves and is hard to read in any case. `MobclickAgent.onEvent(context, eventId)` is the documented equivalent with the same arguments, so I only swap the import and the two call sites. The date-flag logic and the event ids stay exactly as they are.

The same pattern shows up in the report activities, the share dialogs, the real-questions adapters, the answer activity, the slide analyze fragment and the home page fragment. All of them need the same change, whether they import `c` or use the fully qualified name. I'll search the project for any remaining `com.umeng.a.` references. A useful check is that each event fires with its unchanged id, and that the daily events still fire only once per user per day.